Several UI process test classes each carry their own private copy of the same generic helper that persists a value object straight through the core service and DAO factory. The copies are identical and each pulls in core imports just to seed fixtures. This duplication means any change to how fixtures are saved must be repeated in every test, and the copies can quietly drift apart. The tests should persist their fixtures through one shared, reusable save entry point. Each test should keep behaving as it does now, and should drop the per-class helper along with the imports that only it used.

Right now FiscalDapiProcessTest defines a static generic salvar(T vo) that calls CoreService.simpleSave with the DAO from CoreDAOFactory.getInstance().getDAO(vo.getClass()) and returns the saved object. It uses this to seed a Cnae and its company data, a Cfop, four LivroFiscal rows through the livro helper, and a DapiRegimeRecolhimento. The same helper, differing only in that ControladoriaPerdCompProcessTest's copy is private, appears in CupomFiscalCadastrosProcessTest, ControladoriaPerdCompProcessTest, FiscalFaturamentoLei12546ProcessTest and FiscalSpedProcessTest. So there are five copies of one idea, and this file, ControladoriaPerdCompProcessTest and FiscalFaturamentoLei12546ProcessTest import CoreDAOFactory and CoreService only to support it.

The shared place I want to call instead is a static salvar on TelaCadastro in mentor.gui.frame.cadastros. The test classes can reach it from outside that package, so it needs to be public static and generic, returning T, because callers use the return value directly. Examples are dados.setCnae(...), Cfop cfop = ..., and DapiRegimeRecolhimento regime = .... I still need to check that it keeps the simpleSave-through-DAO behaviour, meaning the same DAO lookup by runtime class and the same returned instance. If it does not, the fixtures could come back without ids or as different objects, and the screens being tested would then search for data that is not there. Another option is to put the helper in UiTestSupport. The other tests, though, are all switching to TelaCadastro, so I follow that for consistency.

For this file, every call to salvar becomes TelaCadastro.salvar. I add the TelaCadastro import and remove the now-unused CoreDAOFactory and CoreService imports. CoreBdUtil stays because something else still uses it. The livro helper keeps ignoring the return value, which is fine. Beyond this file, the other test classes need the same change. Any other duplicates in files I have not gone through yet should be tracked down so nothing still uses a local copy.

Nothing new should need a test of its own, since this is a refactor. The existing DAPI test is the check: it should still create the March and April livro rows with their cancelado flags (null, 0, 1) and produce the same DAPI output. If it keeps passing along with the other process tests, the shared save behaves the same as the old local helper.